In TravelDatabase, the SchemaHelper field is called trainDatabase. That suggests it holds a database of trains, when it is really the helper that creates the connection. The name misleads anyone reading open(), close() or the query path. It should say what the field is, and behaviour must not change.

The class keeps two fields that are easy to mix up. One is database, the SQLiteDatabase connection. The other is trainDatabase, which holds a SchemaHelper. open() calls close(), builds a new SchemaHelper from context and gets the writable database from it. close() closes the helper if it is not null. The query method closes database if it is open, asks the helper for a writable database again, and then runs rawQuery. Because the helper field ends in "Database", the line that reads the writable database from trainDatabase looks like one database being swapped for another, which hides what is going on.

I'm renaming the field to helper. It is a private field, so the rename only reaches the uses inside this class: open, close and the reconnect in the query path. The reconnect logic, the lastCursor handling and the catch-and-print of errors stay as they are. That strange reopen pattern is a separate matter. Nothing outside the class should refer to the field. It is still worth a search for reflection or string lookups of "trainDatabase", just in case. No new test is needed beyond the existing open, query and close paths still compiling and working.